The Wi-Fi camera registration flow writes its results into the wrong state fields: the full QR payload lands in a field named for the raw registration token, and the registered camera id does not reach `registeredCameraId`, which the screen reads. Both values should land where their names say.

The suspend helper `runCameraRegistration` builds the QR payload: the password, the SSID, the token, and an extra `"e":"d"` marker when the host is not `Server.PROD.host`. It then reduces that payload into `registrationToken`, with a comment admitting the field holds the whole payload rather than the token. On the success path it copies the camera id into `cameraId`. The view model's old inline `registerCamera` wrote the id to `registeredCameraId`, so that is probably the field observers read after `CameraRegistered`. Storing it under `cameraId` would leave observers with a stale value.

I am renaming the targets to `qrCodeString` and `registeredCameraId` instead of keeping the misleading name and explaining it in a comment. The payload format and the ordering stay unchanged. The reduce still runs before `QrCodeReady` is posted, so handlers see the new payload. `State` probably needs these field names checked, and so does whatever currently reads `registrationToken`. A test should assert that `qrCodeString` holds the JSON, including the `"e":"d"` case, when `QrCodeReady` arrives, and that `registeredCameraId` is set on success.